The click listener that OnboardResetSheet attaches to its reset buttons is named as if it only performs resets. It actually carries a generic action id back to the sheet; the sheet passes 1 for a single reset and 0 for reset-all. The name misleads anyone reading or extending the sheet. It should be renamed to describe what it really does, with no change in behaviour.

Today ResetClickListener holds an owner, which is the OnboardResetSheet, and an actionId. The sheet creates it with id 1 for btnReset when statistics.maxSpeed is above zero, and with id 0 for btnResetAll in case 3. The class only forwards an action id to its owner. Nothing in it is specific to resetting, so the name describes how it happens to be used rather than what it is. I'm renaming it ActionClickListener because that matches its actionId field. I'm not folding it into TaggedClickListener, which the sheet already uses for btnReset in case 3. That one takes its arguments in the opposite order, and merging the two would change behaviour rather than just the name.

The rename has to reach the class declaration, its constructor, the import in the sheet, and both construction sites. The actionId values, the constructor argument order, and the visibility logic stay exactly as they are. Other files that reference the old name probably exist, and a project-wide search still needs to be done. A test should check that clicking btnReset still delivers action 1 and btnResetAll still delivers action 0 to the sheet.